The product detail screen still opens the promotion campaign page and the shopping cart through the old router calls, `open` with a `RouteRequest` and `addParam` for extras. Other screens are moving to a single routing API. Until this screen follows, the codebase has two routing styles, and the promo and cart buttons here risk breaking once the old calls go away.

In `GoodDetailActivity`, `handlePromoClick` builds a `RouteRequest` to `NetConfigProvider.AppRoutes.marketingCampaign`. It attaches the campaign sequence with `addParam("campseq", ...)` and calls `Router.getInstance().open(clickRequest)`. The `btn_to_cart_page` branch also passes a `RouteRequest` to `open`. In the reworked `Router`, `open` now takes a URL string and a `Context`. Passing a request goes through `navigate(RouteRequest)`, and sibling screens set extras with `putExtra`. This screen is left on the old form.

I could call the new `open(url, from)` for the cart, since that target has no extras. I'll use `navigate` in both places instead, which matches `HotRecommendActivity` and the list activities, and keep the same request. The extra key stays "campseq" so the campaign page still reads it. It's probably worth checking that `putExtra` accepts whatever `getCamp_seq()` returns. `ensureCampaignAwareness()` still runs before the cart opens. Tests should check that the promo tap reaches the campaign route carrying the same campseq value, and that the cart button reaches the shoppingcart route.